The anonymous ResultCallback2 in the bound-accounts lookup names its callback parameters confusingly. success calls its second argument "command", and fail puts "error" and "command" in the slots other callbacks call code and msg. This misleads readers about what each value holds. Rename them to match the interface's meaning, with no change in behaviour.

The getBoundAccounts callback in SdkPersonalInfoActivity overrides success(Object result, String command, String msg) and fail(String error, String command). Elsewhere, for example the fail override in SdkBindActivity's callback, the same slots are named code and msg. Here the second success parameter and both fail parameters suggest different contents. In fail, "error" sits where a code goes and "command" where a message goes, so a future edit could easily show the wrong value. Neither override uses those parameters now. fail only clears the wait screen, shows a fixed localized string and calls finish(), so renaming them cannot change behaviour.

I rename them to code and msg so they agree with the other callbacks. This is part of a wider cleanup that replaces vague names like arg0, cursor1 and msg_. Parameter names in Java are not part of the override signature, so nothing else needs to change. There is nothing new to test; the existing flows should simply behave as before.